The win handler and its sibling lambda classes still use raw Lambda and Function0 types, so invoke() is declared to return Object and callers need casts. They should be properly typed as Unit-returning functions. The win path should also reset the player through its current reset entry point.

Today WinLambda's applyWin posts a ShowWinRunnable to the UI thread through runOnUiThread, then calls stage.getPlayer().reset2() right away on the caller's thread. Its invoke() runs applyWin and returns Unit.INSTANCE, but it is declared as returning Object because the class extends the raw Lambda and implements the raw Function0. Every caller sees an untyped function. The same pattern repeats across the other scene lambdas, and one of them still uses unclear short names in place of the Kotlin types. I could leave the classes raw and cast at each call site, but declaring Lambda<Unit> and Function0<Unit> once per class, with invoke() returning Unit, fixes the problem at its source. It also keeps all these classes consistent.

Alongside the typing, the win path has to call reset3 on the player instead of reset2. I still need to check that reset3 does what a win needs, and whether anything else still calls reset2. The ordering stays as it is: the UI work is queued and the reset runs immediately, without waiting for it. A test should pin down that invoke() returns Unit.INSTANCE, posts exactly one runnable to the UI thread, and calls reset3 once on the caller's thread before that runnable executes.